The trade entrust pages no longer build against their shared base class. Its members were renamed: the request handler, the contract-list key hook and the entrust-view event hook. The early loan return page still uses the old names and must be brought in line so it compiles and keeps behaving as before.

This page sends its contract query and its submit request through the inherited handler. It tells the base class which column identifies the selected contract by overriding getCodeKey to return "compact_id". It closes itself when it receives a CODE_LOST_FOCUS event through handleCustomResponse. The sibling loan pages (LoanReferActivity, LoanActivity, ConventionRzActivity, RepurchaseNormalEntrustPage) are all moving to handler3 and onEntrustViewAction. So the base class probably now exposes those names, plus getListKey for the list column. Because the overrides use @Override, a stale method name here breaks the build, which is better than silently never being called.

I only rename. Both sendBizRequest calls switch to handler3. The column hook becomes getListKey and still returns "compact_id". The event hook becomes onEntrustViewAction and keeps the CODE_LOST_FOCUS check that calls onClose. I'd want a check that handler3 routes responses the way handler did, and that getListKey is consulted where getCodeKey was. A test should confirm that selecting a contract fills the code from compact_id, that a query fires, and that losing focus on the code closes the page.